The line-style selector's listener on the shape format page is hard to follow. It calls page accessors named getWidth and getFallbackWidth, which don't say that they hold the current line width and the last non-zero width to restore. It also pushes updates through a "change sink" with a "ShapeFormatChange" object, unlike the event-bus naming used elsewhere. I want the listener aligned with the page's clearer line-width and event-bus vocabulary, with its behaviour unchanged.

At the moment, when the index is above zero the listener maps it to a LineStyle4 with index - 1. If the page's fallback width is not positive, it seeds it with 1. It then uses the page's width, or the fallback when the width is exactly zero, and dispatches a CHANGE with that width and the predefined style. At index zero it saves a positive current width as the fallback and dispatches a CHANGE with width 0.0f and _ls_solid. The logic is correct, but the names hide what is going on. "Width" is really the line width, "fallback" is the last line width to restore when a style is picked again, and changeSink.dispatch with ShapeFormatChange reads like a private mechanism rather than the page's event bus.

I'm doing a straight rename rather than also reworking the restore logic. A rename keeps the change easy to review, and the edge cases must stay the same. Those are: the width still counts as unset only when it is exactly zero, non-positive remembered widths still become 1, and a zero or negative current width is not saved on the "none" path. The ShapeFormatPage accessors, the eventBus field and the ShapeFormatEvent class change in other files. Any other callers of the old names probably need updating too, and I still need to check for those. A test should select a style with the width unset and assert that the posted event carries 1.0f. It should then select "none", confirm 0.0f with _ls_solid, and check that the previous width comes back on the next selection.